A cart option holds its sub-items as a separate CartSubItem type, while the rest of the menu model uses app.MenuItem for the same data. Code that hands menu items to a cart option, or reads them back, has to convert between the two types. Cart options should store, accept and return the shared menu item type directly, so menu and cart code work on one model.

CartOption currently keeps `subItems` as a `List<CartSubItem>`. `getSubItems` and `setSubItems` expose that type, and the copy constructor deep-copies each entry with `new CartSubItem(...)`. I want the field, both accessors and the copy loop to use `app.MenuItem`, which needs an import. The copy constructor still calls a copy constructor per element, so MenuItem probably needs one that takes another MenuItem; I still need to check that. It also has to be Serializable, or serializing a CartOption will fail.

The accessor comments stay true. The getter returns the live list, and a null passed to the setter still makes the copy constructor throw later, because it reads `cartOption.subItems.size()` without a check. Every caller of `getSubItems`/`setSubItems`, and every place that builds CartSubItem lists for a cart option, needs a look and must switch types. A test should copy a CartOption and confirm that its sub-items are new MenuItem instances with equal contents, not the same objects.